In the My Focus list, a project that has not started yet ("wks") shows two amounts: the starting price and the deposit. The deposit line is wrong. It repeats the starting price, formatted as money, so a lot with a starting price of 100 and a deposit of 20 reads "保证金：￥100.00" instead of "￥20.00". Users rely on this screen to see how much deposit they must put up before bidding. The deposit should come from the project's own deposit value, and a test should cover this.

In MyFocusAdpater's getView branch for items whose style is not yet started, the holder sets the "起始价：" and "保证金：" labels. It fills foc_jg1 with "￥" plus item.getQPJ(), which is correct. It then fills foc_jg2 with "￥" plus TextUtils.readMoney of getQPJ() again, so the deposit field just shows the starting price formatted as money. This is a copy-paste mistake. The item already has a deposit field, BZJ_BM, with a getter getBZJ_BM(). The fix is to pass that value to readMoney instead. I keep readMoney for this field because the deposit is displayed with two decimals, and the starting price stays unformatted as before.

One edge case: if the server leaves out BZJ_BM, the getter probably returns null. Then "" + null gives the string "null" to readMoney. How readMoney handles that still needs a look, but the buggy code had the same exposure with QPJ, so I am not changing that behaviour here. The other style branches ("jpz" and beyond) are not involved.

In MyFocusActivityTest, the stubbed app_wdgz response for K1 has no deposit, so I add "BZJ_BM":"20" to it and keep QPJ at 100. The values differ so the test can tell them apart. The new test waits for both rows to appear. On the first row it asserts that foc_jg1 reads "￥100", that foc_style2 reads "保证金：", and that foc_jg2 reads "￥20.00". That last assertion fails while the adapter still shows the starting price.